The classroom moments list misbehaves in a few situations. If a page load fails or the server answers with an error, the pull-to-refresh or load-more spinner keeps spinning and the next scroll skips a page. Coming back from the add or album screens after scrolling down can reload from the wrong page or as if it were a load-more. Deleting the last item after a load-more leaves a stale list and no empty-state message. The list should always settle correctly, reload from the first page on return, and show the empty state whenever nothing is left.

Every resume reloads the list; the comment says so, since the user comes back from the add or album screens. But the reload does not reset the paging state. If the user scrolled and triggered a load-more before leaving, `isLoadMore` is still true and `pageNo` is past 1. The fresh load is then treated as an append of a later page instead of a clean first page. So I reset `isLoadMore` to false and `pageNo` to 1 before the reload starts. That is simpler than threading a "fresh" argument through the schedule lookup and `getData`.

In the delete callback, when the adapter's data becomes empty, the current code never calls `notifyDataSetChanged`. It only switches to the empty layout in the non-load-more branch. After a load-more, deleting the last item leaves the removed row drawn and no empty message. I notify the adapter first and keep the loadMoreComplete/refreshComplete choice. Then I show `no_jcsj_ll` and the `flag`-dependent image and text in both cases, since an empty list looks the same however it was reached.

In the list request, only the success path calls `stopListRefresh`. The error-message branch only toasts, and `onReqFailed` only dismisses the dialog. The list widget probably stays in its refreshing or loading-more state, and `pageNo` has presumably already been advanced for a load-more, so the next attempt asks for the page after the failed one. In both failure paths I decrement `pageNo` when `isLoadMore` is set, then call `stopListRefresh`. I roll back rather than advancing only on success because the increment happens before the request is sent. Moving it would touch every caller of the load-more path. I should check that `stopListRefresh` handles both the refresh and load-more cases, and that nothing else decrements `pageNo`, so it cannot drop below 1.

Tests should cover four cases. First, a failed or non-success load-more leaves `pageNo` unchanged and stops the spinner. Second, a failed refresh leaves `pageNo` at 1. Third, resuming after paging requests page 1 as a non-load-more. Fourth, deleting the final item, after either a refresh or a load-more, shows the empty view with the text that matches `flag`.